Our RxJava call sites refer to a reactive type named `io.reactivex.p_2`. The name is unclear, hides that these are ordinary RxJava Observables, and does not match what libraries such as Retrofit's Rx adapter expect as a return type. The alarm scheduling and cancel code, the adapters, the exit-process timers and several API interfaces all use it. I want every one of these places to use the standard RxJava `Observable` type. Each call site must keep its threading, filtering and subscription behaviour exactly as it is today, so the code is readable and works with standard tooling.

Today the scheduler class builds every alarm operation the same way. It wraps a flag in `p_2.just(...)`, moves to `SchedulerProvider.background()` with `observeOn`, filters, and does the work in `subscribe`. The update methods (first boot animation, prompt animation, interval days, red dot show and hide) start from `just(registered)` and filter on the boolean itself. So nothing runs when registration is false. The cancel methods start from `just(true)` and filter on `alarmManager` and the relevant PendingIntent field being non-null. All of that logic is sound. The only problem is the entry type, `io.reactivex.p_2`, whose name is unclear and is not the standard RxJava `Observable` that the surrounding operators clearly belong to.

The fix is a rename of the type reference. It does not touch the pipelines. I swap the import to `io.reactivex.Observable` and change each `p_2.just` to `Observable.just`. `observeOn`, `filter`, the lambdas and the `@SuppressLint("CheckResult")` annotations stay as they are. I could also wrap these pipelines in a local helper, since they repeat the same shape many times, or move them to plain executor calls. Either would change more than the naming problem calls for and risk altering threading. I keep the edit mechanical. The `y_2` import is another unclear name. I leave it alone here and note that it still needs a look separately, so this pass stays limited to one type.

Other files need the same treatment or the build breaks wherever they meet. `ObservableSupplier.getObservable()` returns the type, and so do the Retrofit interfaces: promote, game detail, share and subscription media. `ServerConfigRepo.getOperatePosition2` spells the type fully qualified, and so do the Kotlin calls in `DelayOpenWindowController` and `ShareManager`. A plain import swap would miss those, so I search for `io.reactivex.p_2` explicitly as well as for the bare `p_2`. `ExitProcessManager` uses `timer` and `fromCallable` from Kotlin, and `PersonalFavorAdapter` uses `timer` with a disposable added to its `CompositeDisposable`. Those need the receiver renamed too. The Javadoc on `ObservableSupplier` mentions the old name in prose, and it should read consistently afterwards.

The edge cases are about keeping behaviour identical. Timers keep their explicit schedulers, such as `PDispatcher.singleThreadScheduler()` and `SchedulerProvider.ioScheduler()`, and their durations. Disposables keep being stored in the same fields, like `finishTimer`, `countDownTimer` and `exitCheckTask`, so `stopAllTimers` and `release()` still end them. For the Retrofit interfaces, the standard type is probably what the Rx call adapter recognises. That makes these return types more correct, but I should confirm the adapter setup in the network module.

After the edit, a project-wide search for `p_2` should come back empty. Files not listed here may import it too. The compiler will surface those, and I fix each one the same way rather than leaving a mixed state.

The tests should pin down behaviour the rename must not disturb. For the scheduler, an update method called with `registered` false must not schedule an alarm, and with true it must. Each cancel method must do nothing when `alarmManager` or its intent is null and must cancel when both are set. For the exit manager, a timer scheduled after `stopAllTimers` still fires `scheduleExitCheck` with the captured stop count. Beyond that, a successful compile of every module and the existing network tests for the Retrofit interfaces are the main check that no reference was missed.